The dish page test checks the text, the save toggle and the glucose-index icon on the dish page, but it never checks that the dish's picture actually appears. If image loading broke, this test would still pass. The test should wait until the picture in the dish page's image view has been loaded and shown, and only then go on to the details and method pages. While in the test, a local name that is easy to confuse with the shared main activity variable should get a clearer name.

Right now, after the dish page opens, the test checks the name, the calorie line "46大卡 / 100克", the unchecked save ToggleButton and the ic_gi_yellow_big icon. Then it taps through to the details page. It never looks at the ImageView with id frag_dish_add_img. The picture comes through Volley's image loader, which does not deliver its result right away. As I understand it, the loader batches responses and posts them to the main thread after 100 ms. Under Robolectric's paused main looper, that posted delivery never runs unless the clock is moved forward. So just checking getDrawable() would fail, and a single idle() would not be enough either.

I'll get the ImageView once and use idleUntil with a condition. Each round moves the main looper ahead by 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then checks whether getDrawable() is non-null. I'm not sleeping for a fixed time or pushing the clock one big step because the network answer may come back on a background thread at some unknown moment. Polling while moving the fake clock covers both the request finishing and the batch delay. This also depends on idleUntil giving up after a while instead of looping forever if the drawable never arrives. That helper belongs to the SearchPages base and still needs a look. The new code needs imports for Looper and java.time.Duration.

The method page holds a local ViewGroup named main for the zhuliao list. It reads like the activity field the sibling tests use under that name. I'll rename it raws. The assertions stay as they are: "小米20克" and "燕麦20克" as its first two children.